The player type for local music appears as a bare literal 3 in several places, including the music-list dialog launch in PlayerActivity and the player-type checks in MainActivity. These should use one shared, named value so the meaning is clear and the places cannot drift apart.

In PlayerActivity, the music-list dialog is opened through PlayerMusicListDialog.showDialog with a bare 3 as its type argument. MainActivity compares PlayerFeatureHelper's getPlayerType() against 2049 and 3 in its panel click handlers and when it receives PlayerInfo. Nothing in these lines says that 3 means local music. If the value ever changes in one spot, the dialog would open with the wrong type, or the bottom panel would stop reacting, and no error would point to the cause.

I'll reference a named constant on PlayerManager, PLAYER_TYPE_LOCAL_MUSIC, which needs the PlayerManager import here. Its value has to stay 3, and I still need to check that it is declared in PlayerManager with that value. Otherwise the dialog and the MainActivity checks change behavior. I'm leaving 2049 as it is for now. A test should confirm that the dialog still receives the local-music type and that the checks still accept both types.